The test helper that signs a phone number in waits until either an error arrives or the stored user's phone equals the requested one. If an earlier test in the same run already left that phone in the user info, the helper returns before the login call has answered. Tests then run against a login that is still in flight and may fail. The helper should wait for the login call's own result.

Right now signIn starts LoginModel.merge and polls with waitFor until error[0] is set or phone.equals(UserInfo.getInstance().getPhone()). The second condition is about shared state, not about this call. UserInfo probably survives between tests in one run, so a leftover phone from an earlier signIn makes the wait end at once. The code then goes on while the real login has not finished. I'll have onSuccess set a flag in a one-element boolean array, matching how error is captured, and wait on error or that flag only. A comment there will explain why the flag is used. I'm not clearing UserInfo inside the helper, because the callback is the direct signal that this call has answered. Once the check is gone, the UserInfo import is no longer used here.

The reverse problem is in tests that expect a signed-out state but inherit a signed-in user. orderPushWhileSignedOutAsksToLogIn in OpenClickActivityTest should call UserInfo.removeUserInfo() first so its precondition holds no matter what ran before it. A test should prove that signIn only returns after onSuccess or onFailure, even when UserInfo already holds the same phone.